The entry code setup activity is out of step with the shared setup code around it. The navigation route builder now takes a different set of inputs and is itself the graph builder. The shared error screen uses new parameter names. The view-model factories are now top-level types. Inside the activity, the text states still carry names like "visibilityTitle" and "visibilityErrorScreen" that say nothing about what they hold. Please bring the activity back in line so it builds and behaves as before: intro, then input, then success or error, with the quit dialog and the error screen actions unchanged.

Right now the activity builds a dozen `remember`ed states with names like `visibilityTitle`, `visibilityContent` and `visibilityErrorScreenSecondaryButton`. It hands them to a `SetupDataLoader` that is passed positionally to `LaunchedEffect(Unit, ...)` as the effect block itself. It then hands an overlapping set to `NavGraphRoutes` and registers routes through the `::addRoutes` method reference. The start destination is the string literal "EntryCodeSetupIntroRoute". The `NavGraphRoutes` class now takes the activity, the serial number, the nav controller, seven int states for specific texts, the product image state, the entered code and the quit-dialog flag. It is itself a `(NavGraphBuilder) -> Unit`, so the old call no longer fits.

I'll rename the states after what they actually hold: `productImage`, `setupTitle`, `setupIntroMessage`, `quitDialogTitle`, `quitDialogContent`, `inputScreenBodyMessage`, `inputScreenHint`, `codeSuccessTitle`, `codeSuccessMessage` and `unknownErrorMessage`. The old error-screen button and action states go away, since those labels come from string resources at the error screen. I'll write the effect as an ordinary `LaunchedEffect(Unit) { SetupDataLoader(...).load() }`. That makes it obvious the loader runs once on first composition and is not restarted on recomposition, instead of relying on a callable object slipping into the block slot. I'll also take the start destination from `EntryCodeSetupRoutes.EntryCodeSetupIntroRoute.name`. The route registration keys on enum names, so a literal could drift on a rename.

The route content classes and the loader now take the activity and read its fields directly. So `mHouseId`, `skipCodeCompleteScreen`, `deviceResourceViewModel` and `entryCodeViewModel` move from private to internal. I'm also adding an internal boolean, documented as recording whether the device supports entry codes. The resource result handler sets it and the success screen reads it. Its name, `unusedFlag`, is unclear next to that documented role, and I still need to look at whether it should be renamed.

The factories are now top-level types, so I'll import `EntryCodeViewModelFactory` and `DeviceResourceViewModelFactory` rather than reaching into the nested names. The entry code view model still has to be created lazily. The factory reads `mLockId`, a lateinit, so the creation callback must read it when the view model is first accessed, not when the callback object is built. `EntryCodeViewModelCreator(this)` holds the activity for that reason. Capturing `mLockId` eagerly would throw `UninitializedPropertyAccessException`.

The shared `ErrorScreen` now uses `message`, `showPrimary`/`showSecondary`/`showTertiary`, `primaryText`/`onPrimaryClick`, `secondaryText`/`onSecondaryClick`, `onCloseClick`, and explicit `showBack`/`showClose`. I'll map the existing behavior onto it. The title stays `general_error_title`. The primary button is "try again" and the secondary button uses `setup_entry_code_error_second_button`. Both callbacks stay as before. Closing from the top bar still calls `finishSetup()`. The screen no longer takes an `isMercuryKeypad` argument, so the `SerialNumberCollectorUtil` import goes. I should check whether Mercury keypads looked different there before and whether that now has to live elsewhere. The back-press handler that swallows presses while the error screen shows stays as it is.

Tests should pin down a few things. The graph starts on the intro route by its enum name. The loader fills the image and text states exactly once. Accessing the entry code view model after `mLockId` is set builds it with that id. The error screen's close calls `finishSetup`, and its primary and secondary buttons fire the callbacks they were given. Confirming the quit dialog should still leave through `finishSetup`, with the result depending on `isFromSetupFlow`.